When sending an email fails for some recipients, the user first sees a message listing the recipients that failed, and then a second "Die Email wurde versendet!" message. That contradicts the first one. A partially failed send should produce exactly one message: the failure list, with no success notice after it.

Today `Netzwerk.EmailSenden` collects the failed recipients in `fehler` and shows its own dialog if that is non-empty. Control then returns to the runnable in `EmailSendenDialog`, which unconditionally queues "Die Email wurde versendet!" on the EDT. The two messages come from two places that don't know about each other. Rather than add a flag or suppress one dialog, I'll have `EmailSenden` return the `fehler` string instead of showing anything. The caller can then pick one message: success if the string is empty, otherwise the failure text with `fehler` appended. Callers of `EmailSenden` other than the dialog probably need a look, since the failure popup no longer lives inside it.

The existing test already checks the failure text in Job7NachrichtenTest. I'll extend it to wait until no `EmailSendenDialog` remains and flush the EDT. Then it should assert that exactly one new message was recorded, which pins down that no "versendet" follows.